After setup unlocks the app and the user then grants overlay permission, the startup screen only starts the lock service and its periodic check. It never moves on to the main screen, so the user stays stuck on startup. A just-unlocked app should continue to the main screen once the service has started.

Right now checkPermissonAndStartServiceAlarmReceiver does nothing for the gallery vault flavor. For other flavors, once overlay permission is granted or can't be requested, it calls periodicCheckRunServiceLock and startAppCheckService, then clears mIsNeedCheckOverlayPermissonFlag. Nothing after that moves the flow forward. If setup has just unlocked the app and the permission grant is what brings us back here, the activity stays on the startup screen. I'll call checkJustUnlocked(this) right after the flag is cleared, inside the same branch. That way it runs only once the service is actually up, not while we're still waiting on permission.

I'm reusing checkJustUnlocked rather than launching the main screen directly, because it probably already decides whether the app was just unlocked and what to open. I still need to check that it is a no-op when nothing was unlocked, so a normal return doesn't navigate unexpectedly. I also need to confirm it can't run twice if another path calls it too. A test should show that granting overlay permission after setup leads to the main screen, and that the gallery vault flavor and the still-waiting-for-permission case don't navigate.